The Umrah dashboard screen is not wired into the app's fragment injection. Its language manager, content adapter and click and lifecycle handlers are never injected, and its view model has no provider entry. Without these, the dashboard cannot load its content or respond to its blocks. The screen should be injected and served like the other Hilt screens.

Hilt_UmrahDashboardFragment currently extends BaseBindingFragment. The FragmentInjector comment for P07 says BaseBindingFragment screens have no generated Hilt_ base, which probably means nothing triggers the injectUmrahDashboardFragment call from this path. I am switching the base to HiltBindingFragment. The fragment class itself lives under com.app.nusuk, so this file, the generated injector interface and the members injector all need an explicit import. Separately, the members injector's create wraps the javax providers with Providers.asDaggerProvider. I am replacing that with Factory casts of each provider's get, which probably avoids depending on that dagger helper.

FragmentInjector has to implement UmrahDashboardFragment_GeneratedInjector. Its injection builds one click handler and one lifecycle handler, both from scopeOf(fragment). The same instances go to the page adapter and into the fragment's fields, so the blocks report to the handlers the fragment holds. ViewModelProvider2 gains UmrahDashboardViewModel at case 81. The class list and the switch must stay aligned there. RawdaViewModels still needs an umrahDashboardViewModel factory. The default-case comment still says above 66, which is stale. A test should confirm that all four fields are injected, that the adapter and fields share the same handler instances, and that index 81 resolves to the dashboard view model.